The date picker popup sometimes opens with the wrong day selected. When today's day of month is greater than the day picker's starting maximum, the picker does not show today's date. The popup should always open on today's full date.

Today the constructor sets the day picker's minimum and then calls mDay.setValue with today's day of month. Only after that, near the end of the constructor, does it call fitDays, which presumably sets mDay's maximum from the selected year and month. NumberPicker clamps setValue to the current min and max. So if the maximum in force at that moment is below today's day, for example a default or layout-defined maximum, the value is clipped and the popup opens on a smaller day than today. Setting the max afterwards does not restore the intended value.

The fix is to call fitDays right after setMinValue and before setValue, so the correct range for the current month is in place when the day is assigned. I also remove the later call so fitDays runs only once. A test should open the popup on the last day of a 31-day month and on February 29 in a leap year, and check that the picker shows exactly today's day. I still need to check that fitDays does not depend on the listeners or views that are set up later in the constructor.